The daily check-in test only exercises the view model. It builds a CheckinViewModel by hand, loads the clock-in data itself and calls the claim method directly. Nothing checks that the real check-in screen loads today's state or that pressing its check-in button claims the day. A broken layout, a button that is hidden or covered, or a click that is never wired up would all pass unnoticed. The test should drive the actual check-in screen the way a user does and still confirm that today's day ends up claimed, paid and shown as done.

Right now the test calls `new CheckinViewModel()`, observes `getClockinLiveData()`, calls `loadBasicClockin("task")` and then `claimClockin(today.getDay(), today.getGold())`. It logs in through StandInLogin and compares coins before and after, but the screen never exists in the test. I want it to launch CheckinActivity with Robolectric. Then I take the CheckinFragment from the `R.id.container` slot and watch the fragment's own view model through `getViewModel()`. I no longer call `loadBasicClockin` myself. The page should start that load on its own, so waiting for the first non-null BasicClockin also checks that the screen asks for the data.

For the claim, I tap `getBinding().checkinButton` through UserTaps instead of calling the view model. UserTaps is the helper the other screen tests use for user actions, and it probably checks that the view is actually reachable on screen. That check only means something if the views are laid out for real. So I switch the class to native graphics mode and a fixed `w360dp-h640dp-xhdpi` device, the same settings the other screen tests now use. Without a real size, a button sitting off-screen could still receive the click.

One edge case: today must still be unclaimed before the tap, and that assertion stays. After the tap I clear the reference and wait for the next emission. That emission should come from the claim's reload, not the initial load. The checks that today is now clocked in and that coins went up stay the same. The fragment probably needs to expose `getViewModel()` and `getBinding()`; I still need to confirm both exist.